The load-template dialog has several rough edges. Its per-dialog image is freed only when the user presses OK or Cancel, so closing the window any other way leaks it. In the open-file dialog the filter labels do not line up with the filter extensions. Reading a template goes through a file path instead of the template's URL. When a remote template fetch fails, the dialog ignores the failure, and it can crash if it has already been closed by then. The dialog should release its resources however it closes, label its filters correctly, read templates from their URL, and report failed fetches.

The dialog creates `imgTemplate` from a shared descriptor, so every instance owns a new Image. The field's comment says `dispose()` frees it on OK and Cancel. Closing the shell through the window manager or Escape skips both paths, and the image is never released. The fix is a dispose listener on the shell, added in `configureShell`, that calls `dispose()`. That covers every way the shell can go away. I prefer this to overriding `close()`, because the listener catches cases that `close()` might not. One consequence is that after OK or Cancel, `dispose()` runs a second time when the shell is torn down. I still need to confirm that `dispose()` tolerates this, for example by checking `isDisposed()` on the image. If it does not, I will make it idempotent.

The browse handler passes three extensions (`*.txt`, `*.html`, `*.*`) but only two names. As a result, "All Files" is shown against `*.html`, and `*.*` has no label. Adding an "HTML Documents (*.html)" label between the other two puts the names and extensions back in step.

Template contents are currently read with `new FileInputStream(templatefile)`. That only works if the template is a plain file on disk whose path string is correct. The dialog also has `templateurl`, so opening the stream from the URL is the more general choice. It probably handles locations that a bare path does not, such as resources inside a bundle or paths that need decoding. I will leave the byte-per-char decoding as it is, since the comment already documents that behaviour and this change is not about encoding. I should still check whether `templatefile` is used anywhere else, and whether the stream gets closed.

The remote fetch finishes in `job0done`, which runs via asyncExec. At present it decides the outcome only from `session.getReturnCode()`. A job whose `IStatus` is not OK, because it threw an exception, is judged on whatever return code the session happens to hold. That can be stale. I will check `event.getResult().isOK()` first, and on failure show an error and return. The error reuses the existing `RemoteTemplatesDialog` title and templates-list-failed message keys, and I need to confirm both keys exist. `event` must be final for the anonymous runnable to use it, which I also need to verify. Separately, because the runnable is asynchronous, the user may have closed the dialog before it runs. Calling `setText` on disposed `fileName` or `preview` widgets would throw, so I will return early if either is disposed.

Tests should pin down the following. Closing the dialog with the window close button disposes the image. OK followed by shell disposal does not throw. The file dialog's name and extension arrays have equal length and line up. A template referenced by URL loads into the preview. A failing fetch job shows the error and leaves the preview untouched. Completing a fetch after the dialog closes does nothing and does not throw.